The autowired injectors no longer build. They still call TheRouter.getParserList(), while the router now exposes the parser list as a property. They also write to activity fields that have been renamed: WebViewActivity's decode flag and FeedbackActivity's project id. Injection should compile again and fill the renamed fields.

Today the WebViewActivity injector gets the parsers through TheRouter.getParserList() and goes through every parser. It asks each one for the "decode" key as kotlin.Boolean. When a parser returns a non-null value, the injector assigns it to target.needDecode, so a later non-null value overwrites an earlier one. The activity now calls that flag shouldDecodeUrl. The FeedbackActivity field projectId has likewise become feedbackId. The router API is now read as the parserList property. Changing only the accessor and the assignment target fixes the build.

I am deliberately leaving the AutowiredItem metadata alone. It keeps "decode" as the key and still records "needDecode" as the field name. This is because the intent extra key is what callers actually send, and changing it would break them. The descriptive field name probably only matters for debugging. Its stale value is worth a look later, but it does not affect the assignment.

The same accessor change is needed in PersonalCenterActivity's injector and in the other generated injectors. A test should launch WebViewActivity with decode=true and check that shouldDecodeUrl becomes true. It should also check that a missing extra leaves the field's default in place.